Our RecyclerView adapters each override holder creation under a different method name, such as createViewHolder, getViewHolder or createBaseVH. They also build their bindings through internal data-binding entry points. We want every adapter to plug into the shared RecyclerViewAdapter base through one consistent holder-creation hook, using the public data-binding API, so that the base class reliably calls each adapter's override.

In this adapter, createViewHolder builds two kinds of rows. Type 0 is a section header with a SectionHeaderRvVM, and type 1 is a restaurant item whose view model gets the adapter's listener. Each row is inflated through r.e with attachToParent false. It is then bound with ViewDataBinding.bind(null, view, layoutId), which is an internal call that passes the layout id by hand. The sibling adapters override under createViewHolder, getViewHolder, createBaseVH or onCreateViewHolder, so the method name is inconsistent across the codebase. I am renaming this override to onCreateBindingViewHolder so it matches the others. That probably means the base RecyclerViewAdapter has to declare that hook, which I still need to check along with any other callers.

For binding, I am switching to DataBindingUtil.bind(view) on the view that is already inflated. That keeps the holder's view and binding on the same tree and avoids inflating a second time. DataBindingUtil finds the layout from the view's tag, so the hard-coded layout id is no longer needed. I am keeping the explicit casts and the existing view-model and listener wiring. A test should create holders for view types 0 and 1 and check three things: the binding is non-null and of the right class, the holder's itemView is the same view as binding.getRoot(), and the item view model already carries the listener before its first bind.